Our list row delegates build themselves by calling the view-binding list adapter delegate class, DslViewBindingListAdapterDelegate, directly with positional lambdas. The library's intended entry point for this is the adapterDelegateViewBinding builder. Each row, starting with the address-notes row for NoteItem, should go through that builder instead. This keeps us on the library's public API, and the rows should look and behave exactly as they do today.

Right now addressNotesAdapterDelegate constructs DslViewBindingListAdapterDelegate with four positional arguments. They are the binding inflater lambda, the `item is NoteItem` check, the holder setup block with its bind call, and a layout inflater lambda built from the parent's context. The same shape repeats in the contact, country, notice, onboarding, edit-order and back-payment delegates, and probably in other files, so the switch has to be made consistently everywhere. I'll call adapterDelegateViewBinding with the same type arguments: the item type, the list item type and the binding type.

The builder's parameter order after the first two may not line up with the constructor's. So I'll keep the binding factory and the type check positional, and pass the setup lambda as `block =` and the inflater lambda as `layoutInflater =`. Named arguments bind to the right parameters whatever order the builder declares them in, and they also make the trailing lambdas easier to read. The bodies stay unchanged. The bind logic still sets state on every bind so reused views pick up the current item, and the custom LayoutInflater.from(it.context) is kept. A test should check that a NoteItem is accepted and other items are rejected, and that rebinding a recycled holder shows the new note text with link movement still on.